The shared refund presenter has fallen out of step with the refund data model and the booking view. The refund data now carries the admin fee as a pence value, and the view shows the journey dates and locations through the same outward-journey call that the new refund confirmation screen uses. The base presenter still reads the old admin fee field and calls the old confirmation method, so it needs to match. Every refund screen built on it should show the same prices, trip details and journey dates as before.

Right now `RefundPresenter` fills three view sections from one `refundData`. It reads `refundData.adminFee`, defaults it to 0, and passes its negation, unless it is zero, as the admin price to `showBookingError`, together with the total and the refund amount. Then it calls `showSeatMap` with the passenger string, route label and order id. Last, it calls `view.showConfirmation` with the outward, return and expiry dates, the origin and destination codes from `outwardJourney`, the open-return flag and the formatted travel date. The refund model now calls the fee `adminFeeInPence`, and the journey section is reached through `displayOutwardJourney`, which the new `RefundConfirmationPresenterImpl` already calls with seven positional values. So the base class has to follow both.

I'm switching the field to `adminFeeInPence` and keeping the null-to-0 and negate-if-nonzero logic as it is. I'm also replacing `showConfirmation` with `displayOutwardJourney`. The named arguments on all three calls (`totalPrice`, `adminPrice`, `routeDescription`, `expiryTime` and the rest) likely no longer match the parameter names on the reworked view, so I'm passing them by position. That matches how the confirmation presenter calls `displayOutwardJourney`. The catch is that positional calls lose the guard that names gave. Swapping two nullable strings, such as origin and destination or outward and return date, would still compile. I need to check each position against the view signature.

A test should check that a null admin fee shows as zero and a positive fee shows as negative. It should check that total and refund amount fall back to an empty string when null. It should also pin the exact order of the values given to `displayOutwardJourney`, above all that the outward date and the departure location end up in their right places. Other `BookingView` implementations and subclasses probably also need a look for the renamed method.